The deposit account screen still depends on the old banking layer and on rx calls that are hard to read, such as p_2.a, .b(j.c.z.a.b_3) and .a(j.c.u.a.a.a()), and the rest of the app has already moved off them. I want this activity moved onto the same base activity, repository, utility class and standard RxJava API that its sibling screens now use. Behaviour must not change. Deposit details should load only when deposits are enabled and the back office info allows it, should run in the background, and should deliver results to DepositDetailsCallback on the main thread.

Right now DepositAccountActivity extends BaseDepositActivity and gets its content fragment through getContentFragment. It gates the deposit details request on four things: the enable_deposits boolean resource, AppUtils.isOperationSupported("GetBackOfficeInfo") from common.utils, a non-null back office info from App.vendorCache, and an item for the DepositAccDetails string. When the gate passes, it sends the account number, or an empty string when there is no profile, to ElviMexApi.getDepositDetails. That call is wrapped in p_2.a with an s emitter, chained through .b(j.c.z.a.b_3) and .a(j.c.u.a.a.a()), and finally handed to DepositDetailsCallback. Those names are unclear. AccountDetailsActivity, AddAliasFragment and MessagingFragment are being moved onto app.util2.AppUtils, PaymentRepository and io.reactivex, and this activity would be left stranded if I skipped it.

I'm mapping it the same way those siblings are mapped. The base class becomes SingleFragmentActivity and the accessor becomes getCurrentFragment. The gate uses AppUtils.isServiceAllowed, with the same operation name and the same three other conditions in the same order, so the short-circuiting stays as it is. The request goes through PaymentRepository.getInstance().getAccountDetails. The chain becomes Single.create with a SingleOnSubscribe<Object>, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same callback. I read the b/a pair as subscribeOn/observeOn because AccountDetailsActivity converts its identical .b(j.c.z.a.b_3).a(j.c.u.a.a.a()) chain that way. I could have kept a thin adapter that delegates to the old types. That would leave two rx vocabularies in use, though, so I'm converting the code directly.

There are a few things I still need to look at. getAccountDetails should accept the same (String, emitter) pair that getDepositDetails did. DepositDetailsCallback must implement io.reactivex.SingleObserver, or subscribe won't compile. SingleFragmentActivity should supply whatever BaseDepositActivity used to give the rest of this class, including the override that follows the accessor. Other callers of getFragment probably don't change, since its signature stays the same. Unlike AccountDetailsActivity, this activity doesn't keep the Disposable, and I'm not adding disposal here.

A test should check two things. First, the details request is not made when any gate condition fails. Second, when the gate passes, the callback receives the result on the main thread, and it gets an empty account number when App.profile is null.